The language screen uses home-grown wrapper types: a custom list type for its language choices and a project-specific binding interface for what its inflation method returns. Other screens use yet another binding interface. The app should rely on the standard AndroidX ViewBinding contract and plain Java collections, so that screens share one binding type and the extra wrapper types can go.

LanguageActivity keeps its selectable languages in a LanguageList and fills it in an instance initializer with LanguageItem entries. Its inflateBinding override returns BaseBinding, which ActivityLanguageBinding implements. Other activities (Home, BatteryInfo, AnimPreview) return a separate LayoutBinding from createBinding. So there are two project interfaces doing the job ViewBinding already does, plus a custom list type that probably only wraps add and get. I will type the field as ArrayList<LanguageItem>, keeping the same initializer entries. I will change the override's return type to ViewBinding and drop the BaseBinding and LanguageList imports. Widening to the AndroidX interface is cleaner than picking one of the two custom interfaces as the winner.

This only compiles if BaseActivity's abstract inflateBinding and createBinding signatures switch to ViewBinding too. Every binding class must then implement ViewBinding, which means providing getRoot(). I still need to check that LanguageAdapter and anything else receiving languages accept a List or ArrayList rather than LanguageList. The view lookup order and the missingId tracking inside inflateBinding stay as they are. A test should inflate the language screen, check that the binding's root is the inflated view, and check that the language list holds the same entries in the same order, starting with English "en".